The Java sources use two-space indentation, which is out of step with the four-space style the project wants to settle on. Mixed widths make diffs noisy, trip up editors and formatters, and make review harder. This class, along with the other sources, should be reindented to four spaces per level, with continuation lines adjusted to match. Behaviour must stay exactly the same: this is a whitespace-only cleanup.

MemoryMonitoring has two methods, getCurrentHeapFreeLevel and getPostFullGCHeapFreeLevel. Each returns a Gauge<Double> lambda. The first works out the free fraction from Runtime's totalMemory, freeMemory and maxMemory. The second adds up the collection usage of the HEAP memory pools that report a positive max, and returns 1.0 when no pool qualifies. All of it is indented two spaces per level, nested blocks included. The goal is four spaces per level throughout: class members, lambda bodies, the for loop, the if inside it, and the Javadoc comment. I am touching indentation only. Every token, the null check on getCollectionUsage, the max == 0 guard and the comment text stay byte-for-byte the same apart from leading whitespace.

I'm doing this by hand, file by file, as a pure reindent and not by running a formatter with its own opinions. A formatter might also rewrap lines or reorder imports, and that would mix real edits into what should be an obviously safe change. The same treatment applies to the other sources, such as BaseRelation, Dataset2D and GeometryTest. In those files, continuation lines like the concatenated WKT string get eight spaces of extra indent. No new tests are needed because nothing semantic changes. The existing build and test suite passing unchanged is the check. A reviewer can confirm the change with a whitespace-ignoring diff that comes out empty.